The purchase and factory job tests each carry their own copy of a private helper that logs in as the shop owner and calls the stub server's routes over HTTP to seed test data and read back server state. The two copies are identical, including the login token they cache. New job tests that need the same setup would have to paste a third copy, and any fix to one copy can drift from the others. The shared test base should offer this owner-authenticated server call once, so every job test uses the same code path.

Today PurchaseJobTest and FactoryJobTest each declare a private token field and a private api(path, query, body) method with the same body. On first use it sets token to an empty string and then calls itself on /loginV2. It passes userType=1, StubServer.BOSS_MOBILE and the lowercase MD5 of StubServer.BOSS_PASSWORD, and keeps the returned token. Every call then opens an HttpURLConnection to server.getBaseUrl() plus the path and optional query, with the token sent as a header. When there is a body it POSTs it as JSON. It reads the reply, asserts that the envelope's code is "0" with the path and msg in the failure message, and returns data. Both classes already extend JobTestBase, and that class owns the StubServer field, so the base is the natural home.

I'll move the method into JobTestBase as a protected method and the token as a private field, unchanged in behaviour. The base then needs the Gson, Md5Util, java.io, java.net and StandardCharsets imports, and the two subclasses lose the ones only the helper used. I keep the empty-string sentinel before the recursive login call. Without it the nested api call for /loginV2 would see a null token and recurse forever. I'm not making the token static or shared across tests: each test gets a fresh instance, and probably a fresh server from the @Before setup, so a token cached on the instance stays tied to that server. I'm also not building a separate HTTP client class. One protected method is enough for tests.

The subclasses' own helpers, such as addProvider, still call api(...), and they now resolve to the inherited method. Those subclasses also still use JsonObject and JsonElement, so those imports should only be dropped where nothing else in the file needs them, which I need to check per file. No new test is required. The existing purchase and factory job tests passing unchanged is what shows the move kept the login, the headers and the assertion on the envelope code intact.